The Realm model classes in the db package, such as ClientCustomField, do not set up their Realm object context when they are built as managed proxies. Proxy instances need that context injected at construction, before any constructor logic runs, so managed objects behave correctly.

Today ClientCustomField's constructors do nothing Realm-specific. The no-arg one is empty, and the two-argument one goes straight to realmSet$name and realmSet$value. When Realm creates a managed subclass, that object needs its context injected first. Otherwise the accessors inside the constructor may run against a proxy that is not set up. The fix is to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext() at the very top of each constructor, before any realmSet$ call. Plain unmanaged instances fail the check and keep their current behaviour.

The same pattern has to go into every model constructor in the package and in newPermissions, including those that set defaults, like TimeSheetRPerms and NotePerms. The ordering rule matters most there. Each file needs the io.realm.internal.RealmObjectProxy import. A test should build both a plain unmanaged instance and a managed one through Realm, and check that the constructor-set values read back as expected.